When Huawei reports error 1013 ("当前设备不支持开通eID", the device cannot open eID), the provider returns a value from the abilities enumeration instead of a service result. Callers then get a code that does not mean "device not supported" in the result space. It should return a proper service-result code for this case.

In HuaweiEidProvider's mapping from Huawei return codes to service results, every neighbouring branch returns a TeIDServiceResult index. Examples are TEID_ESE_APP_ACCOUNT_ERROR and TEID_ESE_APP_NO_INSTALLED for 1014. The 1013 branch is the exception: it sets the right message but returns TeIDAbilitiesTag.TEID_NOT_AVAILABLE_NOT_SUPPORT_ALL.getIndex(). That index belongs to a different enumeration, so callers comparing against TeIDServiceResult values will probably misread it as some unrelated result or an unknown code. I return a dedicated TeIDServiceResult.TEID_DEVICE_NOT_SUPPORT instead, and I keep the message text unchanged.

I also looked at reusing an existing generic failure code, but a specific "device not supported" result lets the UI tell this case apart from account or install problems. HuaweiEidService has the same 1013 mapping and needs the same fix. The enum constant has to exist in TeIDServiceResult with an index that does not clash with other results. A test should feed 1013 to each path and assert that it returns TEID_DEVICE_NOT_SUPPORT's index with the unchanged message.